The video player's bottom-sheet dialogs (resolution, resolution selection, subtitle) look up their views in a way that returns null quietly when a view is missing. A layout that lacks an expected id then fails later, far from the cause, or not at all. Each dialog should fail at once, with a clear error that names the missing view, when its layout is wrong.

In onViewCreated, each dialog calls view.findViewById for things like layoutResolution, tvCurrentResolution, speedSlider and btnClose. Kotlin sees the result as a platform type, so a missing or renamed id yields null and only surfaces at the first use, possibly inside a listener long after setup. I want the lookup itself to throw. ViewCompat.requireViewById does this: it throws IllegalArgumentException when the id is not found in the hierarchy. It also works on every API level, whereas View.requireViewById needs API 28. I could add checkNotNull after every findViewById, but that is noisier. Moving to view binding would be a wider refactor than this needs.

The sites to update are ResolutionBottomSheetDialog and the sibling dialogs, ResolutionSelectionDialog and SubtitleBottomSheetDialog. Other files probably need the same treatment, which I still have to check. Behavior with valid layouts does not change. A test should check that each dialog inflates and wires up without error, and that a missing id throws right away and not later.